The AUBladeView code has a few spots that are harder to read than they need to be. The popup size variable is called "popwindowheight" even though it sets both width and height. The text-size call has a redundant float cast, and the baseline arithmetic has a pointless multiplication by one. Tidy these up so the intent is clear. Rendering and popup behaviour must stay exactly as they are.

When the view sets up the letter popup, it picks a size of 100, or 160 if the view's height is over 900. It passes that one value as both the width and the height of the PopupWindow, yet the variable is named popwindowheight, which hides the fact that the popup is square. I'll rename it to popupSize. Nothing in the logic changes: same threshold, same two values. The variable is local, so no other code refers to it.

In onDraw, min is an int, and setTextSize takes a float. The int result of min - 2 widens implicitly, so the explicit (float) cast adds nothing. Likewise, "1 * itemHeight" in the yPos calculation is just itemHeight. The baseline still lands at the bottom of slot i, which the existing comment already describes. Both edits are behaviour-neutral, so the sensible check is that letters draw at the same size and position, and that the popup still opens at 100 or 160 pixels square depending on view height.